In the support fragment, the helper that shows the "please wait" dialog while support info is saved is called showProgress3. The stray numeric suffix is unclear and suggests there are other variants when there are not. The method should have a plain, descriptive name, and behaviour must stay the same.

In PandionSupportFragment, saveSupportInfo checks isPhoneValid and then calls showProgress3 before it takes the phone text and sets it on requestModel. showProgress3 creates a MessageDialog once, stores it in generalDialog and reuses it. Its doc comment says the dialog cannot be cancelled during a save and a second tap does not show it twice. Nothing in the body depends on the "3". The name is just unclear and misleading, so I'll rename the method to showProgress and leave its body and comment as they are.

The method is private, so only callers inside this class need updating. The one I know of is in saveSupportInfo, but I still need to search the class for any other call. BaseFragment might already declare a showProgress. If it does, a private method with the same signature in the subclass can't compile when the base method is non-private, and a private base method would just be hidden. I need to check that before choosing the name. Since behaviour doesn't change, a test only needs to confirm that saving with a valid phone still shows the single reused, non-cancelable dialog.